The instafeeds data-binding mapper looks up its layout IDs through a separate per-module holder, InstafeedIds, not through the app's real generated resources. Those values may not match the IDs the app actually assigns to activity_instafeed and m_instafeeditems, so binding could fail or pick the wrong layout. The mapper should use the app's real layout IDs.

Right now DataBinderMapperImpl fills two tables in static initializers. The SparseIntArray layoutCodes maps a layout ID to a small integer code, and the sKeys HashMap maps tags like "layout/activity_instafeed_0" to a layout ID. In both places the IDs come from InstafeedIds. When the binding runtime looks up a layout, it uses the resource ID the app actually inflated. If InstafeedIds holds different numbers, the lookups miss. I'll point both tables at velroria.android.app.R.layout.activity_instafeed and R.layout.m_instafeeditems. I won't try to keep the holder class in sync by hand, because that can drift again.

The codes 1 and 2, the tag strings and the table sizes stay as they are. Only the ID source changes. The rewardify module's mapper has the same problem with RewardifyIds.item_transactions and gets the same fix. Other mappers may need it too, and whether the old holder classes are still referenced needs a look. A test should inflate activity_instafeed and m_instafeeditems through DataBindingUtil and check that a non-null binding comes back, and that getLayoutId returns R.layout values for each tag.